The refund presenter does not match the current callback contract or the refund view contract. Models now report failures through onDataLoaded and successes through onDataChanged, but the presenter treats them the other way round. A failed refund check, reason load or submit is therefore handled as a success, and a success as a failure. It also calls view methods that RefundContract.View no longer declares. The presenter should send each outcome to the right view method: a refund error or the confirmation dialog, the reason dialog or an error, and a saved refund or a submit error.

Right now each anonymous DataCallback in the presenter uses onDataChanged as its failure path, passing data.message (or null) to the view's failure method. It uses onDataLoaded as its success path. The DataCallback documentation now says the opposite: onDataLoaded is called when a request fails, and onDataChanged is called with a successful result. FreePayContract's Model says the same, and the command model already sends success to onDataChanged and errors to onDataLoaded. So under the current wiring, a model reporting an error into onDataLoaded probably triggers the presenter's success handling, which is the root of the problem.

I could leave the presenter alone and make the refund model call the callbacks in the old order. But that would break the shared contract the other presenters and models are moving to. So I'm swapping the bodies in all three callbacks: queryRefund, loadRefundReasons and submitRefund. The failure logic moves into onDataLoaded and the success logic into onDataChanged, and the branches keep their current checks. The view calls also need to follow RefundContract.View. The refund-check failure goes to showRefundError, and a successful check goes to showRefundConfirmDialog, which fits the contract's note that the view asks for confirmation. Reasons go to showRefundReasonDialog, and a submit success goes to onRefundSaved. The contract has no reasons-specific error method, so a reasons failure goes to showRefundSubmitError.

The constructor's model class also changes to com.garsalix.order.model.RefundPresenter. That name is unclear for a model, and FreePayPresenter follows the same pattern. I still need to check that the class exists in the model package and implements RefundContract.Model with queryRefund, loadRefundReasons and submitRefund. I should also check that the activity implementing RefundContract.View now provides the renamed methods. There's a mismatch to look at: the contract's submitRefund takes reasonId, orderDetailId and refundSource, while the presenter passes orderCode, reasonId and remark. The parameter order needs a look.

Tests should pin down the routing for each of the three calls. Calling onDataLoaded with null should give showRefundError(null) or showRefundSubmitError(null), and calling it with data should pass data.message through. Calling onDataChanged on the query should give showRefundConfirmDialog without checking isSuccess. On the reasons call it should give showRefundReasonDialog with the same object. On submit, a reply where isSuccess is true should reach onRefundSaved, and a non-success reply should reach showRefundSubmitError with its message.